In the color-code setup screen, the no-bond listener is meant to be one-shot: once the code write reports success, the fragment stores the personal code, starts device init and stops listening. But if the screen goes to the background and comes back afterwards, it starts listening to no-bond status again. A later success status can then init the device a second time. After a successful write, resuming the screen should not resubscribe, while a write still in progress should keep getting its status across a stop/resume.

Right now onStop unregisters the view, device and no-bond listeners. onResume registers them again, and for noBondManager the only check is whether it is non-null. noBondManager is first assigned when the code write starts, and the fragment registers itself right before the write, because the WRITE_SUCCESS status comes back through onNotifyStatus. On success that handler sets the pers code, calls leDevice.initDevice and unregisters. The field is never cleared, though, so every later resume re-registers. That undoes the one-shot behaviour, and a repeated WRITE_SUCCESS would init the device again.

I'll add a boolean that is true only while a code write is pending. It gets set just before the registration that precedes the write, and cleared in the success branch next to the unregister call. onResume will then register the no-bond listener only if the manager exists and this flag is true. Nulling noBondManager after success would also stop the re-registration, but onStop and other code probably still reference the field, so an explicit flag is cleaner and leaves the reference alone. I'll also update the comments in onStop and in the success branch to match.

The edge case is a stop during a pending write: the flag stays true, so resume re-subscribes and the success still arrives. A test should check three things: a stop/resume before success keeps delivery working, a stop/resume after success leaves the fragment unregistered, and a second WRITE_SUCCESS does not call initDevice again. I should also check whether a failed write path should clear the flag.